The IM layer in our Application class is only half set up. The NIM SDK starts with default options, so it gets neither our notification settings nor our user-info provider. The UI kit has no contact provider, so contact selection has nothing to list for friends or doctors. The kit's current account is only set once the main screen opens, not when a saved login is restored at startup. We want the SDK and UI kit fully set up at application start, with contact selection working for both friend and doctor lists.

Right now `onCreate` calls `NIMClient.init` with a fresh `SDKOptions` and then `NimUIKit.init` with only a `MyUserInfoProvider`. The notification config put into `DemoCache` just before is never given to the SDK, and the SDK itself has no user-info provider, so notifications and names the SDK resolves probably fall back to defaults. With no contact provider, `ContactSelectActivity` has no source for its friend lists. Separately, `NimUIKit.setAccount` is only called in `MainActivity`, so any UI kit code that runs earlier than that screen, or outside it, works with an unset account.

I'll build one `SDKOptions`. I'll set `statusBarNotificationConfig` from `DemoCache.getNotificationConfig()` and `userInfoProvider` to a single `MyUserInfoProvider`. Then I'll pass that same provider instance to `NimUIKit.init`, so the SDK and the kit share it instead of each having its own. For contacts I'll pass an inline `ContactProvider`. Its `getUserInfoOfMyFriends` returns `MyUserInfoCache.getInstance().getAllDoc()` when the type is `FRIEND_DOC` and `getAllUsersOfMyFriend()` for any other type. The cache already holds both lists, so a separate provider class isn't worth adding. In `savedLoginInfo` I'll call `NimUIKit.setAccount(account)` next to `DemoCache.setAccount`, and I'll drop the call and its import from `MainActivity`. That only happens when a saved account and token exist; without them the method returns early and nothing is set. The path that sets the account after a fresh login still needs a look.

Unrelated to this, the empty `MyAppGlideModule` needs the `@GlideModule` annotation so Glide's annotation processor picks it up. A test should check three things: the contact selector shows doctors for `FRIEND_DOC` and friends for every other type, notification settings apply from a cold start, and the kit's account is set before `MainActivity` opens.